When two push messages arrive one after the other, for example a single-product push and then a brand push, each one posts its own notification. Tapping either notification should open the message it belongs to: the product page for the product push and the brand page for the brand push. Opening the wrong page for an earlier notification misleads users and breaks push campaigns. This needs to be fixed and covered by a test.

Existing tests route single pushes through NotificationActionActivity and check which activity starts, but nothing covers two notifications showing at the same time. My guess is that the PendingIntents built for each notification in PushNotificationManager are not told apart, perhaps through a shared request code together with an update or reuse flag. If so, the saved extras of the first notification get replaced by the second's, and both taps open the latest message. I still need to read how messageArrived builds its contentIntent. The fix should give each notification a distinct PendingIntent, for instance keyed by its notification id or push_id. Adding unique data to the intent would also work, but a per-notification request code is the smaller change. The two notifications must also keep separate ids so neither replaces the other.

The test sends two messages with different push_id and group_id values: a PUSH_PRODUCT_NOW with value 2001 and title "单品", and a PUSH_BRAND with value 1001 and title "品牌". It then asserts that the NotificationManager holds exactly two notifications. For each one, it replays the saved contentIntent through NotificationActionActivity and checks that the next started activity is ProductDetailActivity or BrandDetailActivity, chosen by the notification's tickerText.